In the cross-site URL handler, the request timeout sums the connect and read timeouts in two places: once for the check and again for the duration. This is a small cleanup to keep behaviour exactly as it is while making the bound easier to read and change.

Right now the connection in the handler factory builds an HttpRequest and, per the comment, treats the connect and read timeouts together as the bound on the whole exchange. It calls getConnectTimeout() plus getReadTimeout() once to test whether the sum is positive, then calls both again to build the Duration. The result is correct, but the expression is duplicated. If only one copy were ever edited, the check and the applied value could drift apart.

I compute the sum once into a local int named timeout, then use it for both the positive check and Duration.ofMillis. Behaviour is unchanged: a zero sum still means no timeout is set on the builder. The sum stays an int as before, so overflow behaves as it does today. The test class is being tidied at the same time, with a shared helper for reading the target URL. Its existing cases, including the silent server that never answers, should keep passing. That case is probably the one that exercises this timeout path.